Several test classes each carry their own loop that runs the main looper and sleeps until a background thread finishes, and the attempt counts and sleep times differ between them. I want all of these tests to wait in the same way, so that timing behaviour and failure reporting stay consistent and can be tuned in one place.

In ListScreenTest, loaded() polls until listView.getAdapter() is no longer the old adapter. It tries up to 600 times, sleeping 25 ms and then idling the main looper each time, and afterwards calls assertNotSame. StartTest has its own await(BooleanSupplier) that does nearly the same thing with different numbers: up to 500 tries, idle first and then sleep 10 ms, ending in assertTrue. I want one shared waiting helper, which I'll take from ChannelsTest. StartTest can then drop its copy and import that one, and loaded() can pass it the condition "adapter != old".

This is a reference comparison, just as the old loop condition and assertNotSame were, so the meaning stays the same. The attempt count and delay become whatever the shared helper uses, and I still need to check that it gives a slow loader enough time. The dialog check with assertNull stays after the wait. The assertNotSame import is no longer needed. I should also check whether the Looper import in ListScreenTest is still used. shadowOf is still used.